The background export code that checks the seller's schedule and sends visits, reports, surveys and photos is full of redundant casts. They wrap int literals, loop limits, loop counters and values that are already Object, as in `(int) (0)` and `(int) (150000)`. This clutter makes the logic hard to read and review, and the same noise appears in other screens. I want these redundant casts gone so the code is easier to follow. Behaviour must stay exactly the same: the same timeouts, loop bounds, byte ranges, cursor positions and map contents.

This service runs as a state machine. Each stage sets `this.state` and breaks, and much of its work is written with casts that change nothing. The HTTP timeout is passed as `(int) (150000)`. Loop limits are written as `(int) (_vcursortmp.getRowCount()-1)`, counters start at `(int) (0)`, and increments look like `((int)(0 + _y + step26))`. Byte ranges are given as `(int) (0),(int) (1)`, a cursor position as `setPosition((int) (0))`, and a column index as `GetString2((int) (0))`. In the survey loop, the result of `_vmap1.Get(...)` is wrapped in `(Object)(...)` before it is put into `_vmap2`. None of these casts does any work. They only make a dense file harder to scan.

The cause is simple: each cast is an identity conversion. An int literal cast to int is still the same int. `getRowCount()` and `getSize()` probably return int, so subtracting one from them needs no cast. `Map.Get` already returns Object. My plan is to strip exactly these casts. I will leave alone anything that is a real conversion or that I cannot prove is an identity. The `(Object)("...")` wrappers on string keys and on `GetString(...).trim()` values are redundant too. They are harmless, though, and removing them would widen the scope, so I will leave them. The other files in this cleanup follow the same narrow rule. For example, the `(float) (100)` argument passed to `PerXToCurrent` stays as it is.

Each removal needs a type check before I make it. If `getRowCount()` or `getSize()` returned a long, dropping the cast on the limit would stop the code from compiling. The same is true of the increment: `_y = (0 + _y + step26)` only compiles without the cast if `step26` and `_y` are both int. That holds for `step28`, `step35`, `step40`, `step47`, `step57` and `step58` as well. I will confirm these field types before I change anything. I also need to watch overload resolution. A bare int literal passed to `setTimeout`, `InitializeFromBytesArray`, `WriteBytes`, `setPosition` or `GetString2` has to pick the same method it picked with the cast. Because the cast was to int anyway, the chosen overload should not change.

The edge cases should all come through unchanged. If a cursor has no rows, the limit is -1, so the loop-test state skips the body straight away. This still happens because the arithmetic is the same. The one-byte read `InitializeFromBytesArray(_vimagem,0,1)` keeps exactly its current range. That odd range stays as it is; this is not the place to change behaviour. `WriteBytes` still writes from offset 0 through `_vimagem.length`. The append-mode open of "foto1.png" and "foto2.png" is not affected. Both `_j._getrequest().setTimeout(...)` calls, the one for `EXT.ValidarHorario` and the one for `Android.ExportarDadosPromotor`, stay at 150000.

The comments next to these lines describe behaviour and not syntax, so they remain accurate and do not need edits. The same kind of cleanup is wanted in the other activities, such as the action-bar setup, the tab creation and the approval loop. There I have to apply the same identity-only rule. One specific check there: dropping the `(android.graphics.Bitmap)` cast around `LoadBitmap(...).getObject()` must still compile against the parameter type of `Initialize`. I need to verify that rather than assume it.

To test this, the project must first compile cleanly, which catches any cast that was not an identity after all. After that, an export run against a test backend should send the same payload as before. The checks are: the same number of visit, item, report and survey entries; survey items with "marca" and "preco" taken from the original map; the "foto1.png" and "foto2.png" uploads with unchanged contents; the same 150-second timeout; and correct handling of empty cursors, with no loop iterations and no exceptions.